The search screen in the settings code uses local names that say nothing about what they hold. The menu setup keeps the theme accent color and the settings icon color in variables called `acc` and `col`, and the preference filter holds the lowercased query in `str1`. Anyone reading the calls that tint the close button, hint, text and cursor, or the matching condition, has to trace each name back to learn which value is meant. Please give these locals descriptive names so the code reads clearly, with no change to how the search screen looks or behaves.

In the menu setup of `SearchFragment`, the accent color from `Themes.getColorAccent` is stored in `acc`. The `settings_icon_color` resource is stored in `col`. Both are then passed to several calls: the close button's color filter, the hint and text colors of the search text view, `Utilities.setSearchHintColor` and `Utilities.setCursorColor`. The split matters and is easy to misread. The close button and the hint set through `Utilities.setSearchHintColor` take the icon color. The text view's own hint color, its text color and the cursor take the accent. With names like `acc` and `col`, that split only shows up after tracing each name back. I am renaming them `accentColor` and `iconColor`, so each call states which color it uses.

In `filterPreferences`, `str1` holds `query.toLowerCase()` and is used only in the match condition. That condition skips a preference when the lowercased query is empty or two characters or fewer, or when the summary is empty or does not contain the query. `lowerQuery` says what the value is. It also makes it clearer that the comparison is against a lowercased string, which the existing comment about the lowercased summary depends on.

I am only renaming locals. I am not adding helpers or changing the logic, because the aim is readability with no change in behaviour. The `<= 2` bound and the order of the checks stay exactly as they are. All the names are method-local, so nothing outside these two methods refers to them. Other classes get the same kind of cleanup at the same time, but they do not depend on this file. No new test is needed beyond the project still compiling. If a filter test exists, it should still show that queries of one or two characters give no results, and that a match needs a substring of the lowercased summary.